The sign-in screen's video listener, which fades in the background video once the player is prepared and then starts the fade-out, is written against short, unclear helper names and a leftover unused local. It is hard to read or maintain. It should say plainly what it does through the real binding, view and coroutine APIs. The behaviour must stay the same: fade the video in, start the fade-out, and loop.

Right now onPrepared reads the fragment, sets an unused int from SignInFragment.NONE, and runs two opaque checks (ew.m_2.f, which is probably a null-check on the parameter, and ew.m_2.c on the binding). It pulls the binding through a field typed a4.a_2, fades the videoView to full alpha, and launches FadeOutCoroutine through ug.b_2.v on a scope from a6.a_2.B. That call passes null, 0 and 3, which are probably the default context, the start mode and a defaults mask. After that the player is set to loop. None of this says what it means. The related Hilt base fragments and activity are moving to ViewBinding, GeneratedComponentManager and ViewModelProvider.Factory in the same effort, so this listener should use the same kind of names.

I'll read the binding through signInFragment.getBinding() and animate the view by the name the binding calls it, videoLogin. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, calling a fadeOutCoroutine function. That spells out the defaults the old call seemed to rely on. The scope is still tied to the fragment's lifecycle, so the fade stops if the fragment goes away. I still need to check that getBinding exists on the fragment's base class, that the binding field is really named videoLogin, and that fadeOutCoroutine has the right suspend signature. A test should confirm that the video ends at alpha 1, the fade-out is launched once, and looping is enabled after prepare.